Graphic fields in a results JSON can carry their own source type, but parsing ignores it. Every image in a Graphics group is labelled with the group's result type. An image of its own source type (e.g. 19) cannot be found by looking up that source type. A field's own source type should be used, with the group's result type only as a fallback.

Today parseGraphics builds each DocumentReaderGraphicField through fromJson and then always overwrites sourceType with the container's resultType. fromJson also never reads a per-field "SourceType" key. As a result, a field that declares SourceType 19 inside a resultType 6 group ends up with 6, and a lookup such as getGraphicFieldImageByType(202, 19) misses it. I'll have fromJson read "SourceType" with optInt. In the parser, I'll keep the group value only when the field's sourceType is still 0.

Because optInt returns 0 when the key is missing, I treat 0 as "not set". That means a field that explicitly declares 0 also falls back to the group's type, which seems acceptable. The parseGraphics method comment needs rewording to match. The test should add a second graphic carrying SourceType 19 and assert that it is found under 202/19. The existing assertions still need to hold: 201 found under 6, and 201 under 19 returning null.